In LoginDialogClickListener, the intent that opens the login deep link gets its launch flags as the raw number 872415232. A comment is the only thing that says which flags that is. The call should name the flags itself, so readers can see the launch behaviour at a glance and edits can't quietly pass the wrong value.

Right now the click handler builds a VIEW intent for the stocktong login URL and calls intent.addFlags(872415232). It then starts the activity and finishes the current one. The comment above says 872415232 is 0x34000000, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP. That is correct: 0x10000000 plus 0x20000000 plus 0x04000000 makes 0x34000000. The trouble is that only the comment carries this meaning. If someone changes the number without noticing, nothing flags the mistake.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so runtime behaviour stays identical. Once the flags are named, the hex explanation in the comment has no purpose, so I'll cut it. I'll keep the note that the activity finishes so the login screen isn't left behind. A test only needs to check that the started intent's flags still equal 0x34000000.